The input adapters for our GraphQL types serialize string fields through a project-local `Adapters` helper. That helper is imported from inconsistent packages, `l2` in some files and `graphql` in others. Make every adapter use the standard Apollo string adapter, so serialization comes from one well-known source.

Right now `ChatSelectOptionInput_InputAdapter.toJson` writes `id` and then `text` through `Adapters.StringAdapter` from `l2.Adapters`. Sibling adapters do the same thing in different ways. Some import `graphql.Adapters`, some call an unclearly named `Adapters.a`, and `CancellationRequestInput` uses `Adapters.IdAdapter`. The behavior we want is a plain non-null string write. Apollo already ships that as `com.apollographql.apollo3.api.StringAdapter`, so I'll import it directly and drop the `l2.Adapters` import. I'd rather not unify on one of the local helpers, because they live in packages whose contents are unclear.

The field order and names in this file stay the same: `id` first, then `text`, both always written. The `fromJson` side isn't touched here. Every other adapter that imports either `Adapters` needs the same swap. After that, I should check whether anything still references those helpers. A test should serialize a `ChatSelectOptionInput` and check that the output is exactly `{"id": ..., "text": ...}` in that order.